The download handlers and the new chat connection need to report status text, named events such as record-count progress, and incoming conversations through the existing message dispatcher. Today they can't reach it. The conversation callback also carries no conversation id.

Right now MessageDispatcher's dispatch(int, Object) is private and synchronized. Only its own callbacks, like onLoginSucceeded, onStatusUpdate and postPairAlt, can route codes to the registered handlers. The SAX download handler now imports MessageDispatcher and wants to push status lines and named progress values. The chat layer also needs to reach the dispatcher. I'll make dispatch public so callers with a known code can use it directly. I'll also add two thin wrappers, updateStatus(header, message) and sendEvent(event, value), that forward to onStatusUpdate and postPairAlt. That way callers get readable names and don't have to hard-code codes.

onConversationReceived gains a String conversationId parameter, since it overrides SyncListener and the interface probably changes alongside. For now the id is not used: dispatch(23, null) stays. Every implementer of SyncListener probably needs its signature updated too, and that still needs a look. The existing null-or-empty handler guard still applies to all callers. A test should check that updateStatus and sendEvent produce the same codes and payloads as the methods they wrap.